The feedback screen's dependency wiring uses misspelled names: the module's provider method is "provideFeedbackPrensent" and the repository class is "FeedbackRespositroy". These typos leak into the generated component and factory. They make the code harder to search and read, and they should be spelled correctly everywhere.

Right now the feedback module exposes provideFeedbackPrensent, which builds a FeedbackPresenter from the view and a FeedbackRespositroy. The component stores the result in provideFeedbackPrensentProvider, wrapped in DoubleCheck so each inject call gets the same presenter, and passes that provider to FeedbackActivity_MembersInjector. The misspelling starts in the module method name. Dagger derives the factory class name, FeedbackModel_ProvideFeedbackPrensentFactory, and the component field from that method, so the typo spreads to all of them.

The fix is to rename the method to provideFeedbackPresenter and the repository class to FeedbackRepository, including its FileName header. Then the factory class and its create call, plus the component field, need matching names. I should keep the order in initialize: the provider is assigned before the members injector is created, because the injector keeps the reference it receives. Behaviour should stay the same, so a test should confirm FeedbackActivity still receives a single non-null presenter. Other references to FeedbackRespositroy elsewhere in the project probably exist and need a search.